The room music player view still reaches for the older thread helper, analytics entry point and resource-toast helper, while the rest of the app is moving to the project's own statistics, task-scheduling and toast utilities. Mixed helpers make it unclear which one schedules the progress refresh or reports events, and they keep the old dependencies alive. The view should use the project's standard helpers while behaving exactly as before: same event names, same progress polling on play and resume, polling stopped on pause, and the same "not allowed to operate music" toast.

The view does three kinds of side work through helpers the app is retiring. `AsyncTaskUtil.removeCallbacks` and `AsyncTaskUtil.postDelayed` drive `mProgressRunnable`, the periodic progress refresh, with a delay of `REFRESH_PROGRESS_GAP`. `Analytics.getInstance().onEvent(...)` reports the next-track, play-mode, pause and play clicks. `ResourceToast.show` tells a user they may not operate the music. Sibling classes in the room code are switching to `StatisticsLogic`, `ToastUtil` and the application's own main handler, so this view should follow and stop pulling in the old packages.

The mapping is one-to-one. `StatisticsLogic.getInstance().onEvent` replaces the analytics call with every event string kept exactly: "v2_4_NextMusic_RoomMusic", the three play-mode strings (including the "Contiue" spelling, which existing reports probably depend on), and the pause and play ones. The other migrated files mostly call `reportEvent`. I keep `onEvent` here, but I need to confirm `StatisticsLogic` has an `onEvent` that takes a single string. `ToastUtil.show` must accept a string resource id, the same as `ResourceToast.show` did. For the progress runnable, `TaskScheduler.removeUICallback` and `TaskScheduler.runOnUIThread(runnable, delay)` stand in for remove and postDelayed.

The progress polling is the risky part. In the play-state handler, cases 1 and 4 pause and remove the callback, and case 3 resumes, removes, then posts again after `REFRESH_PROGRESS_GAP`. The refresh method near the bottom does the same remove-then-post, and the comment there says this keeps a single polling chain when the method runs repeatedly. That only holds if `removeUICallback` cancels on the same handler that `runOnUIThread` posts to, and if the delayed variant really delays instead of running at once. If they used different handlers, pausing would not stop the chain and repeated refreshes would stack several chains. I need to read `TaskScheduler` to confirm both calls go through one main-thread handler and that the second argument is a delay in milliseconds. The runnable itself probably reposts through the old helper as well. If it does, it has to move too, or posts and removals end up on different mechanisms.

I'm not wrapping the old helpers or adding a shim. The point is to drop those dependencies, and the other files are being edited directly in the same way, so editing call sites keeps the codebase consistent. The `SongInfo` import from the old media package stays, because the project has no replacement for that data type.

Edge cases are mostly the ordering and thread rules the old code already had. Case 1 pauses without reporting an event and must still stop polling. The toast in the permission check is shown only when the user is neither allowed as a manager nor seated, and the method still returns false. The next button's click blocking and the play-mode cycle SINGLE → CIRCLE → RANDOM → SINGLE are untouched. `ToastUtil` is imported under the same simple name in other migrated files that also import another `ToastUtil`, but this file has only the one, so there is no clash.

A test should check that after resume the progress runnable fires once after the gap and keeps polling, that pause (act 1 and act 4) stops it, and that calling the refresh path several times leaves one chain, not several. It should also verify that each button reports its exact event string once, and that an unauthorized user gets the forbid-operate toast.